The settlement presenter no longer lines up with the settle view and model it talks to. It calls loading-dialog, result and payment methods under names those interfaces probably no longer declare, so the checkout screen's presenter does not build. It needs to call the view and model through their current method names. The checkout flow must behave exactly as it does now: closing an order, creating one (with the missing-address prompt), and starting Alipay or WeChat payment. That includes when the loading indicator appears and disappears, since users rely on it during payment.

SettlePresenter2 drives the checkout screen. requestCloseOrder and requestCreateOrder put up a loading dialog before calling the model, and requestCreateOrder first toasts "请先填写收货地址" if there is no buy address. onMessage, showCloseOrder and the payment callbacks take the dialog down. showCreateOrder forwards the result without touching the dialog. onPayOrder hides the dialog on a null request. It sends the request to the model only when the order id is non-empty and the pay type is not 0. In every other case it toasts "订单异常" and hides the dialog.

The trouble is naming. The presenter calls showLoadingDialog, hideLoadingDialog, onCloseOrderResult, onCreateOrderResult, startAliPay and startWXPay on the view, and requestPayOrder on the model. The contract those interfaces follow now probably uses showLoading and hideLoading, and names the view methods after the presenter's own callbacks: showCloseOrder, showCreateOrder, onAliPay, onWXPay. The model's pay call is probably onPayOrder. Related activities are being moved to renamed presenter and adapter methods in the same way, so this looks like one rename pass across the app. I'll check the interface declarations before relying on any of these names.

I'll only swap names at the call sites. I could add shim methods on the view or model that keep the old names, but that leaves two names for the same thing, and the contract is what the other screens now code against. The control flow stays exactly as it is. The null check, the order-id and pay-type guard, and the early return that keeps the dialog up until onAliPay or onWXPay all stay. The pay-type test stays a non-zero check, not a positive one.

A test with mocked view and model should pin down the following. showLoading is called in requestCloseOrder, and in requestCreateOrder only when an address is present. hideLoading is called on message, on a close result, on a null pay request, on the invalid-order path, and before each payment launch. showCreateOrder does not hide the loading. model.onPayOrder is called only for a non-empty order id with a non-zero pay type.